The store-switch page listener on the goods details screen reads the fragment's store list through an accessor with an unclear numbered name, `getStores3`. It should use the plainly named store accessor, as other listeners are being tidied in the same way, so the code reads clearly and stays consistent.

Today `onPageSelected` calls `GoodsDetailsFragment.getStores3(fragment)` twice. The first call checks the list with `AppUtils.isEmpty`, and the method returns if the list is empty. The second call takes the entry at `position`, writes its name into `tvSelectStore`, and posts it on the EventBus under the "switch_goods_detail_store" tag. The numbered suffix on that accessor is unclear and does not match the names used elsewhere. I'll point both calls at `GoodsDetailsFragment.getStores(fragment)`. The empty-list guard, the text update and the post stay exactly as they are.

The sibling `ProductStockPageChangeListener` now reads `fragment.stores` directly. I could do the same here, but the existing static accessor keeps this change minimal. I still need to confirm that `getStores` exists on `GoodsDetailsFragment` and returns the same list. A test should check two things: an empty list posts nothing, and selecting page N shows and posts store N.